On the biometric login screen, tapping the positive button of the enrollment prompt can crash on devices running API 29 or lower. The guard before launching the biometric enrollment settings screen checks against an API level that every device passes, so the intent is fired on versions where that settings action does not exist. The enrollment prompts should only open the biometric enrollment screen on OS versions that support it, without crashing older devices.

Three `optionPositive` handlers in `LoginBiometricFragment` launch `Settings.ACTION_BIOMETRIC_ENROLL`, each behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.CUPCAKE`. CUPCAKE is API 3, so the check is always true and does nothing. `ACTION_BIOMETRIC_ENROLL` only exists from API 30 (R). In the handler that branches on `SDK_INT < 29`, devices below 29 go to fingerprint enrollment. API 29 falls into the else branch and fires an action it does not have, which probably means an unresolved activity and a crash. The other two handlers have no fingerprint fallback, so every older device reaches `startActivity` there.

The fix is to compare against `Build.VERSION_CODES.R` in all three places. That also gives lint a correct version guard. I am not adding a fallback for API 29 in this change. On API 29, and in the two handlers without a fingerprint branch, tapping positive will now do nothing, which is better than crashing. I will update the comment in the branching handler to say that API 29 lacks biometric enrollment. A test should check that on API 29 and lower the biometric enroll intent is never started, that on API 30 and up it is started, and that below 29 the branching handler still starts the fingerprint enroll intent.